When I measure blood oxygen and then breathing rate on the same day, the day's report shows a lowest value of 0 for one of them. That 0 was never measured. It is just the empty field of the other measurement's row. The day's lowest values should come only from real readings, so the report shows the user's true minimum and not a false alarm.

Each manual detection saves its own row into the day's SpO2 origin data. A breath measurement fills in the breath value, and an SpO2 measurement fills in its own field, so every other field of that row is left at 0. The report is built by wrapping getOriginSpo2hShow(today) in Spo2hOriginUtil and reading getOnedayDataArr. It probably takes the minimum over all rows without checking them, so a row that never measured a quantity pulls that quantity's lowest down to 0. The existing test, breathingRateIsSavedForTheDaysReport, only checks that the last row carries the measured breath value. It never mixes kinds, so it misses this.

I would rather make the report treat 0 as "not measured" than make each save copy or invent values for fields it did not take. Filling fields in would blur which reading is real. Merging rows would also change what getOriginSpo2hShow returns, and other callers depend on that. I still need to check how a day with no reading of a kind should come out, and whether averages also count the zeros. In the test, I run an SpO2 measurement before the breath one so the day holds rows of both kinds. I keep the existing breath assertion, then assert that index 1 of getOnedayDataArr(5) and of getOnedayDataArr(3) are both above 0.